The JSON utility class that every screen uses to turn response objects and strings into beans is called JsonParser2. The name doesn't say what the class does, and the "2" implies there's some other parser. I want it renamed to a descriptive name, with every caller updated, so the codebase reads clearly and new code reaches for the right helper.

Right now NewsDetailsActivity calls JsonParser2.parseObject to build a MessageBean or a NotificationBean from the response, choosing by newsType ("0" for message, "1" for notification). NewsFragment uses JsonParser2.parseList in the same way, and many other activities use parseObject. JsonUtils wraps it too, and its doc comment names it. The helper itself is fine. Only the name is bad: "2" suggests a second version and says nothing about what the class does. I'm choosing a clean rename to JsonConverter over adding an alias or a deprecated forwarding class, because keeping both names would leave the ambiguity in place.

This is purely mechanical. The method names parseObject and parseList and their call signatures stay the same, and only the class reference and imports change. In this activity that means the import and the two parseObject calls. Every other caller needs the same edit or the build fails, and the JsonUtils comment should name the new class as well. That means a project-wide search for JsonParser2, including tests or reflection-style string references if there are any. There's no new behaviour to test. A successful compile plus the existing parsing paths for messages and notifications is enough to confirm nothing changed.